The ad recommendation view model and several others rely on a LiveData type called `s_2` and on the one-letter methods `l` and `n`. These names are unclear and are not the standard `androidx.lifecycle` API. I want these view models to use the standard LiveData names, with the same publishing behaviour as today, so the code is readable and builds against the real lifecycle library.

`AdRecommendViewModel` declares `countLiveData` and `packagesLiveData` as `s_2`. Package usages are published with `l`, both the list in `handleUsages` and the single bean in `handlePackage`, which renames `itemName` to "ad_recommendation" first. Counts are published with `n` in `handleCount`. I read `l` as the posting variant and `n` as the synchronous setter. So the rename keeps that split: both package paths become `postValue`, and the count path becomes `setValue`. Changing all of them to one method would be simpler, but it could change the timing. `setValue` needs the main thread, and `postValue` defers delivery and merges rapid updates. I'm keeping each call's current semantics and not deciding what they should be.

The same swap is needed in every view model that uses `s_2`: the profit dashboard, the ad manager with its public getters, and the product summary. `loadStateHolder` also calls `n` in the profit dashboard and the ad manager, so the base view models probably declare it with the old type and need the same update; that still needs a look. A test should check that a packages observer receives the posted list with the renamed `itemName`, and that `countLiveData.value` is set right after `handleCount` runs.